In the cashier bonus service, two bonus-calculation functions first store their if/else (and try/catch) result in a local `result` value and only return it at the end. The extra variable adds noise and makes the flow harder to follow. Both functions should return the expression directly, with the bonus outcomes left exactly as they are.

Both functions build one expression and assign it to `result`. The first picks the deposit-only bonus below `coupon.minDepositAmount` and falls back to `depositOnlyBonus` when a `CashierException` is caught. The second returns `createNewBonusInfo()` when `hasActiveBonus()` is true and otherwise branches on the first coupon entry. After that, each function does nothing with `result` except return it, so the variable has no purpose. I'll turn each assignment into `return if ...` and delete the trailing `return result`. Kotlin's if and try are expressions, so the value and type that come back don't change. I'm not turning these into expression-bodied functions because the comments inside the blocks read better in a block body.

All branches, including the catch fallback, still produce a `DepositBonusesVO` through the same calls. Existing tests should cover the below-minimum, exception, active-bonus and coupon paths. They need to keep passing without edits.